The NetworkInterface enum marks the JSON string for each constant with an annotation whose meaning is unclear, so it is doubtful that it serializes as "cell", "wifi", "lora_wan" and the rest. Each constant should reliably map to its lower-case wire string so payloads stay correct.

Right now NetworkInterface tags each constant with @nw and an oddly named attribute, imported from o.nw. What that annotation is, and whether Gson reads it, is unclear. If Gson does not read it, constants like LORA_WAN go out as "LORA_WAN" instead of "lora_wan". The other model enums and records in this project carry the same kind of nonstandard markers (o.nw, JsonName, EnumLabel, FieldKey). So the fix is to switch all of them to Gson's own SerializedName. Mapping by hand in a custom TypeAdapter would also work, but it adds code when the standard annotation does the job.

For this file the strings themselves stay exactly the same, cell through unknown. Only the annotation and its import change, and the mapping method documented below the constants is left alone. Once every usage of o.nw is gone, the unused annotation types probably need a look and removal.

A test should serialize each constant with a plain Gson instance and check the exact lower-case string, including "lora_wan". It should also deserialize those strings back to the right constants.